On the shop details screen, the back arrow and the back area at the top do not take the user back to the screen they came from. They always open a fresh classification screen on top. Back should return to the previous screen, whichever screen opened the shop details.

Right now the click handler for back_layout and arrow_left_bcak_btn starts a new transaction. It pushes a new ClassificationActivity onto MainActivity.fragmentStackArray.get(0) and adds that fragment to content_framelayout with a fade. It then adds the transaction to the back stack and commits. So "back" goes forward into another fragment. The classification screen is always the target, even when the shop was reached from somewhere else. Each press also grows the fragment stack and the back stack. The fix is to delegate to MainActivity.popBackStack(), which probably pops the current tab's stack and shows the previous fragment. That keeps navigation the same as other screens instead of hand-building transactions here.

I still need to check what popBackStack does when this fragment is the only one on its stack. I also need to check whether it uses the right tab's stack, since the old code hard-coded index 0. A test should open shop details from a list, press back, and assert that the earlier screen shows again and no new ClassificationActivity is created.